Photo results in the indicator result screen are matched against bare numbers, 909 and 188, while the gallery option is launched with the picker library's named request code. Launch and handler can drift apart without anyone noticing, and a stray code means a picked photo is silently never uploaded. Launch and result handling should use the same picker request codes.

Today, in IndicatorResultActivity, the first picker option (the model with isCamera(true), compressQuality(80) and PictureImageEngine) calls forResult(909). The gallery option calls forResult(PictureConfig.CHOOSE_REQUEST). In onActivityResult the `when` matches the literals 909 and 188, and both branches collect realPath values and upload the first. The gallery path only works if CHOOSE_REQUEST happens to equal 188. That is probably true, but nothing in this file ties the two together, and the comment "Handled the same way as 909" only repeats the magic number.

I'll use PictureConfig.REQUEST_CAMERA and PictureConfig.CHOOSE_REQUEST on both the launch side and the `when` branches, and reword the comment to match. PictureConfig is already referenced here, so no new import should be needed. I could define local constants instead, but the library's own values are what the gallery launch already uses, so sharing them removes the mismatch entirely.

MedicalInformationActivity, PhysicalIndexActivity and LifePhotosActivity get the same treatment. The latter two need the PictureConfig import. In LifePhotosActivity I'll also fix the comment that calls 909 the gallery picker. The two constants must stay distinct, or the second `when` branch becomes unreachable.

A test should launch each option and check that the result reaches uploadPicture.